The account menu binding class does not compile. Its `onFieldChange` dispatch and the `onPointsChanged`, `onMemberChanged`, `onTitleChanged` and `onNameChanged` handlers are typed against `androidx.lifecycle.w_2` and `androidx.lifecycle.y_2`, which are not types the lifecycle library exposes. The handlers need to take the real lifecycle observable types: a read-only observable for points, title and name, and a mutable one for member info. The sibling home, profile edit and point record bindings have the same problem. Until all of them compile against the actual AndroidX lifecycle API, the app cannot build.

Today `onFieldChange` in `AccountMenuBindingImpl` switches on the local field id. Cases 1, 3 and 4 cast the observed object to `androidx.lifecycle.w_2<...>`, with `Integer` for case 1 and `String` for cases 3 and 4. Case 2 casts to `androidx.lifecycle.y_2<MemberInfoModel>`. Each case then calls a private handler whose parameter has the same type. What `w_2` and `y_2` stand for is unclear, and nothing under `androidx.lifecycle` carries those names, so these casts and signatures cannot resolve. The handler bodies are fine. On a change notification with `fieldId == 0` each one ORs its own dirty bit into `mDirtyFlags` (0x2, 0x4, 0x8, 0x10 for points, member, title and name) inside a synchronized block.

The fix is to replace those two placeholder names with the lifecycle types the observed fields actually have. The sibling `HomeBinding` and `PointRecordBinding2` handle `MemberInfoModel` as `MutableLiveData`. `ProfileEditBinding` handles string and integer fields as `LiveData`, which is what `w_2` in cast position maps to there. So `w_2` becomes `LiveData` and `y_2` becomes `MutableLiveData`, consistently in this file. I keep the mutable type for member rather than widening it to `LiveData`. The cast has to match how the view model exposes the field, and every other binding already treats member info as mutable. I only change types. The field ids, the dirty bits and the `HomeHeaderBinding` and `ObservableBoolean` cases stay exactly as they are.

Because this is a whole-module build break, the same substitution goes into the other bindings. `HomeBinding` needs it in its member handler, `ProfileEditBinding` in all ten of its text and count handlers, and `PointRecordBinding2` in its member and points handlers. Those files also carry other references that need correcting. `HomeBinding` uses `StatusBarBinding` for `homeSection`. `ProfileEditBinding` imports `CommonAppBarBinding` from `app.binding`. `PointRecordBinding2` uses the standalone `ClickCallback` and `ViewCouponEmptyBinding`. After that I still need to search for any leftover `w_2` or `y_2` usages in the bindings I have not opened yet.

The first test is a clean compile. Beyond that, a binding test should set each `LiveData` or `MutableLiveData` on the view model and check that a change marks the matching dirty bit and rebinds. For example, posting a new points value should refresh the points view, and updating member info should rebind member fields without a `ClassCastException`.